In the image adapter, the constructor and addImages take parameters named mContext, mGlide, mImages and mListener, the same m-prefix used for fields. That makes parameters look like fields and invites mistakes such as this.mImages.addAll(mImages). Parameters should get plain names, with behaviour unchanged.

Right now the ImageAdapter constructor assigns this.mContext = mContext and the like, and addImages(ArrayList<ImageItem> mImages) calls this.mImages.addAll(mImages). It works, but only because of the explicit this. qualifier. Inside addImages, a bare mImages means the argument, not the adapter's list. If someone drops the qualifier, the method would add the list to itself and the page would be lost. The m-prefix is meant for fields, so using it on parameters reverses the usual meaning.

The fix is a pure rename to context, glide, images and listener. The assignments, the addAll and the notifyDataSetChanged call stay exactly as they are. The doc comment on addImages still holds, since the argument list is still left unchanged. The same naming cleanup applies to locals and parameters in the grid fragment, the image viewer's onPageSelected and the ads manager. There is nothing new for a test to pin down beyond existing behaviour: addImages should append a page and leave its argument untouched.